The doctor program's account and consultation screens do not yet get real answers from the test server. A doctor's phone-consultation hours cannot be set and read back, a patient's phone booking does not show up under the doctor's hour, and a patient's evaluation does not appear in the doctor's satisfaction list. Changing the mobile number or password also does not depend on the correct SMS code or old password. These calls should reflect what the server actually holds, so the doctor screens can be trusted and tested end to end against patient-side actions.

The existing doctor tests only cover getting a code and logging in through `DoctorUserLogic:doNewLogin`, with a `rightCode` flag that rewrites the SMS code by swapping its leading digit. The doctor account and consultation calls (`doSetTelPhoneAdvisoryTime`, `doQueryTelPhoneAvisoryTime`, `doQueryMakeTelPhoneAvisoryTime`, `doSatisfaction`, `doVerifyPhone`, `doChangePhoneNumber`, `doChangePwd`) go through the same dispatch. The server side probably either does not handle them or answers without looking at stored state, so nothing ties a patient's action to what the doctor later sees. The server-side handlers still need a look and will have to change with these tests.

I want each call tested from both sides. A booking or evaluation is made through `PatientUserLogic` as a patient's screen would make it, and is then read back through `DoctorUserLogic` after a doctor login. This is better than seeding the server's tables directly because it checks that the patient's write and the doctor's read agree on the same data. For the doctors I use a server-side `addDoctor` under "感染科", which gives a fresh uid whose mobile I read from the server's user record. That lets the login flow I already have be reused, and no two tests share a doctor.

For phone hours, the doctor sets Saturday 15:00 to 17:00 in the afternoon. The read-back should return Saturday twice, once for this week and once for next. Each should have no morning entries and two afternoon entries, probably one per hour. For bookings, a patient books next Monday at 09:10 against a case added for them on the server. The 09:00 to 10:00 query should list exactly one booking. The 10:00 to 11:00 query should give "当前时段还没有患者预约电话咨询". Using next Monday keeps the date in the future whatever day the test runs on. For satisfaction, a message consultation (type 3) is evaluated with type 1. `doSatisfaction` with type 1 should list it with consultation type 3, and type 2 should give "还没有满意度信息". Together these show that the filter is by satisfaction type and not just "anything evaluated".

The mobile change is the case where order matters. The doctor first verifies the old number with a code sent to it. Then a code is sent to the new number. A wrong code must be refused with status "2" and "验证码错误", and the old number must still map to the doctor. Only the right code moves the mapping, so afterwards the new number resolves to the doctor and the old one resolves to nothing. To build the wrong code here I pull the digit swap out of `doctorLogin` into a small `wrong` helper, so login and this test corrupt codes the same way.

For the password, the doctor registers through `doRegister` with a known password, so the old value is under the test's control. A wrong old password gives "2" with "原密码错误". The right one returns "0", and the server's stored `pwd` becomes the new value, which I check on the server record itself and not through another login.

Small `doctorCall` and `patientCall` helpers build the intents so the tests read as screen actions. The server also needs to offer `addDoctor`, `addCase`, `user`, `uidOfMobile` and `lastSmsCode` for these tests.